The sent-rating card binding calls its data-binding base class and its view adapters through short, unclear names: z, J, x, A, p, w, C, i, K and E. It also imports helpers from unrelated packages, such as a Compose constraint-layout class and a coil networking class, to set text and star ratings. It has no generic way to set the enableReview and viewModel variables by id. The binding should use the standard data-binding API and adapters, and it should accept both variables by id. That makes it readable and lets the framework and other code rely on its standard entry points.

Right now the card binding works through method names that tell a reader nothing. The constructor maps views with ViewDataBinding.z, then tags the root with J and schedules the first pass with x. The field-change hook is A, the bind pass is p and the pending check is w. The setters for enableReview and viewModel call i(40) or i(178) and then C. Inside p, K registers the rating LiveData, e reads its value and E unboxes the Integer rating. Text and stars are pushed through g.N and b_2.L, and those come from packages that have nothing to do with data binding. The LiveData types show up as both J_2 and M_2, even though they are the same observable. Anyone checking which framework method each override matches has to guess.

The fix is to use the real names the data-binding runtime defines. That means mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The adapters become TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, and MutableLiveData with getValue replaces the two unclear types. mapBindings is an inherited member, so I call it directly with a null component as its first argument rather than through a static qualifier. I considered keeping the short names and adding wrapper methods, but that would keep two vocabularies alive. It also would not make the overrides line up with what the framework calls.

While I'm here, the class has no setVariable. The framework and any generic caller set variables by id, and this binding already uses ids 40 and 178 in its property notifications. So setVariable sends 40 to setEnableReview and 178 to setViewModel, casting to RatingLoteViewModel. It returns false for any other id so callers can tell the id wasn't handled. Casting a boxed null to boolean for id 40 would throw. That seems acceptable for a primitive variable, but it is worth keeping in mind.

The behaviour has to stay exactly the same. onFieldChange still sets bit 1 only when localFieldId and fieldId are both 0. The enableReview setter still sets bit 2 and the viewModel setter bit 4, and invalidateAll still resets the flags to 8. executeBindings still reads and clears the flags under the lock, and it registers the rating LiveData again whenever the rating or view model is dirty. A null view model passes null to the registration, and a null rating leaves the comment and value null. safeUnbox should give 0 stars for a null Integer, hasRating stays false and the whole card is hidden. The clicks still go through callback 57 for delete and 58 for edit, built with source ids 1 and 2.

The same renaming runs through the sibling bindings: the rating dialog, the user ratings summary fragment and the lot info bottom buttons. They swap o_2 for IncludedLayouts, i_2 for InverseBindingListener, H for setContainedBinding and g.v for getTextString. I should keep those consistent so no file is left calling a name the base class no longer resolves. Other binding classes not touched here probably need the same pass, and that still needs a look.

A test should bind the card with a view model whose rating LiveData holds a rating with text and a star value. It should check that the comment text and star count are shown and the card is visible. Setting the LiveData to null should hide the card. setVariable should return true for 40 and 178 and update the matching state, and return false for an unknown id. Toggling enableReview should show or hide the delete and edit buttons. After invalidateAll, hasPendingBindings should report true until executeBindings runs.